Across the PDA screens, toast durations are passed to showToast as bare numbers, 0 for short and 1 for long. Someone reading a call such as showToast("扫描前请先拍照！", 1) cannot tell how long the message stays up without knowing that the number goes straight through to Android's Toast. In BGDialog a doc comment exists only to explain that mapping. I want every call site, starting with the fix-ruku detail activity, to state its duration by the standard Android name. Each message must keep exactly the short or long duration it has today.

In the fix-ruku detail activity, showToast is called with 1 in several places. These are the take-a-photo-before-scanning notice in onCreate, the missing-photo and missing-location checks before the scanner opens, the bad barcode length check (length below 8 or above 18), the empty-result branch of handleResult, and all three control cases that show addnumber. The network-failure toast inside the error runnable uses 0. The numbers carry meaning only because showToast hands its int straight to Toast as the duration. The BGDialog comment says so outright and has to tell callers that 0 means LENGTH_SHORT and 1 means LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG wherever the code now passes 1 and Toast.LENGTH_SHORT wherever it passes 0. That needs an android.widget.Toast import in each activity that lacks one. In this activity, MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity and the barcode-query activity I add it next to the other widget imports. BGDialog probably has Toast available already, because showToast there builds the toast itself. I still need to check its imports.

Changing showToast's parameter to a boolean or an enum would also remove the magic numbers. But it would touch every showToast definition, and each activity and dialog seems to have its own, whether from BaseActivity or the dialog. It would also add a second mapping layer that still ends up at the same Toast constants. Passing the framework constants through keeps the signatures and behaviour as they are. Once the mapping is visible at each call site, BGDialog's comment can be cut down to say only that time is passed straight through as the Toast duration.

The edge case is behaviour. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps the duration it has today. The mediaPlayer and mVibrator side effects next to these calls stay as they are. So does the vibration pattern of three 500/200 pulses, played once with repeat -1. Other files that call showToast with literals still need a search, so none keep a bare 0 or 1. A test could confirm that the duration showToast receives at the barcode-length and network-error paths equals Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively. That pins down that the substitution did not swap short and long.